The view binding classes in the solrozo module refer to layout and id resources through the nested-class names R$layout and R$id. They import them as if they were separate top-level classes. That is not how Java source names the nested members of R, so these bindings probably do not compile. I want them to reference resources the normal way, so the module builds and reads like ordinary Android code.

SolrozoGalleryRecommendTagItemBinding imports tv.solrozo.modules.solrozo.R$id and R$layout. Its inflate method passes R$layout.solrozo_gallery_recommend_tag_item, and bind looks up R$id.ivBg and R$id.tvName. The dollar form is the binary name of a nested class, not a name Java source can import, so these references probably fail to resolve at compile time. The fix is to import the package's R class and write R.layout and R.id. Only the way the constants are named changes. The inflate-then-addView logic, the missingId block and the order of the lookups all stay as they are. I considered keeping the imports and only fixing their spelling, for example importing R.id and R.layout directly. Importing R alone is simpler and matches how the other bindings read.

The same pattern appears in the other binding classes. That includes the components module's ComponentsPopupCommentEmptyItemBinding, which needs tv.solrozo.components.R rather than the solrozo R. Some bindings import only R$layout because they bind no child ids, so each file gets only what it uses. The bare comment rule: I should also check the whole project for any remaining R$ references. The real test is that the module compiles. A check that inflate followed by bind still finds ivBg and tvName would confirm that the ids still resolve to the same resources.